Two problems on the map screen. First, each location fix adds the "my location" overlay to the map again, so copies pile up on top of each other. Second, the second entry in a marker's bubble opens the description with the screen's category instead of its own, so it can show the wrong kind of place. Both entries should follow the same rule.

The block that runs when a fix arrives makes ivMaximized visible, adds locationOverlay to map.getOverlays() and dismisses the snackbar if it is showing. It probably runs on every fix, not only the first, so each call adds another reference to the same overlay and it gets drawn and hit-tested several times. I want the block to stay idempotent, so I only add the overlay when the list does not already contain it. Adding it once in onCreate would be another option, but the code deliberately waits for a fix before showing location controls, so I keep that timing. A test should fire several fixes and check that locationOverlay appears in the overlays exactly once.

In the bubble, lyn2's click listener puts type into the Description intent unchanged. That ignores type2, even though the entry has its own title2, subname2, images2 and zoom2. The first entry uses the entry's own category, with an "i" suffix on the Insubria screen. So lyn2 should pass type when type equals type2, and type2 + "i" otherwise. The comment needs to be rewritten to match. A test should tap the second row on a screen where the categories differ and check the TYPE extra, and also cover the case where they match.